The message class that asks the BTS to start a software management scenario is called ScenarioRequestMessage2. That name says nothing about what the message is for and suggests it is a second version of something else. Give it a name that states its purpose, and update the code that refers to it.

Today the class that asks the BTS to start a software management scenario is ScenarioRequestMessage2. It only extends BtsMessage and passes the scenario id and node type to the parent constructor. The trailing "2" is unclear and hides what the message carries. I'm renaming it to SoftwareManagementRequest, which matches its doc comment and sits well beside SoftwareRequestMessage and ServiceInfoMessage. The behaviour stays the same: same superclass, same constructor arguments. Only the name and the file location change.

Every reference has to follow. The scenario or factory code that builds this message probably needs updating, and that needs a look. In SoftwareManagementScenarioTest, the import and the instanceof check on the first sent message switch to the new type. The test should keep pinning down what it already checks: starting the scenario built by createSoftwareStatusScenario sends a SoftwareManagementRequest first. After that come the ErrorMessage and ServiceInfoMessage replies for the same scenario id.